After editing an item and returning to the item screen, the item does not show the new category, title or logo. It should pick up the returned values. If no install count comes back, the item should keep its current count instead of dropping to zero.

Right now `onActivityResult` in ItemFragment only applies the returned extras when `requestCode == 10` and the result is `RESULT_OK`. The editor is probably started with request code 2, though I still need to confirm the `startActivityForResult` call. If it is, the block never runs and every edit result is silently ignored. I'd rather match the code the launch site already uses than change the launcher, because other places may rely on that number. I also want the comment above the check to name the same code, so the two don't drift apart again.

Once the block actually runs, a second problem appears. A missing "install" extra defaults to 0, which would wipe the item's real install count. Using `item.getInstallsCount()` as the fallback keeps the current value. The category fallback of 1 stays as it is. The check still assumes `data` is non-null whenever the result is OK. A test should deliver a result with code 2 and `RESULT_OK` and assert that category, title and logo are updated. It should also send a result without "install" and assert that the count is unchanged.